The serialization code in StringMap and its sibling message classes carries noise that makes it harder to read and review than it should be. There are throwaway locals that only hold a value before returning or storing it, and the map JSON object has an unclear name. Tidy StringMap, and its siblings alongside it, so the code reads plainly. Serialized output, equality and hashing must behave exactly as they do now.

In StringMap, fromJson reads the map's JSON object into a local named jsonEntry, even though it holds the whole map and not one entry. That name misleads anyone reading the capacity comment and the key loop. I'll rename it mapJson. The comment's behaviour still holds. The capacity is length() doubled, and a non-object value gives null, whose length() call fails and is rethrown as ProtocolException. hashCode builds a __hash variable set to 0 and returns it, so it can just return 0. In toJson, a temp local carries each cast value for one line before entryJson.put, so I'll inline the cast. Iteration order and the keys written stay the same.

The sibling classes get the same kind of cleanup. ItemListHolder, NamePair, StringLists and ScheduleItem get the constant hashCode. ScheduleItem's equals has dead __lhsSet scaffolding. NamedStringListMessage and RecordMetadata have a no-op hook whose comment calls it validation but whose name is reset, so I'll rename it and update each of its call sites. Nothing should change in behaviour. A test should round-trip a StringMap through toJson and fromJson and check the entries come back equal. It should also confirm that a non-object map value still raises ProtocolException, and that hashCode stays 0.